The order list screen opens the order details screen from two places, tapping an inner item and tapping a whole row, and both pass a bare 4051 as the request code. That number is duplicated and unexplained, and it can drift from whatever code the result handling expects. I want both launches to use the project's shared request code for order details so the value is defined in one place. While in this file, tidy a few leftovers: a misleading local name in the factory method, an unneeded cast, and a misspelled loop variable. Behaviour should not change.

Right now both click paths in FragmentOrderList build an Intent for OrderDetailsActivity with an "OrderId" extra and call startActivityForResult with the literal 4051. Any onActivityResult logic, in this fragment or a host, has to match that literal by hand. The project already has CommonCode in the Utils package, which holds named request codes, and REQUESTCODE_Order_Details is the natural one to use. I'll import CommonCode and pass that constant at both call sites, so the two launches cannot diverge and anyone reading the code sees what the code means. I still need to check that the constant's value agrees with whatever the result handling compares against; if it doesn't currently equal 4051 and some handler still checks the literal, that handler must switch to the constant too.

I prefer the shared constant over a private static field in this fragment because the result is likely consumed by code that also imports from CommonCode, and a local copy would just relocate the duplication.

The other edits are cosmetic. In newInstance the local is called fragmentSys, a name that is unclear here; plain fragment reads better, and the arguments bundle with "OrderType" and "OrderStatus" stays exactly as it is. The cast to RecyclerView around holder.getView(R.id.rvOrder_list) can go only if BaseViewHolder.getView is generic and infers the return type; I need to confirm that signature before dropping it, otherwise it won't compile. In the paging callback the temporary list is pointless and the loop variable is misspelled as vaule, so I'll iterate model.getArray() directly with a variable named order. The surrounding logic that sets setNoMoreData and calls updateListViews is untouched. If getArray() can return null, the old code would have thrown as well, so there's no new edge case, though it's worth noting.

For verification, a test or manual check should confirm that tapping an inner item and tapping a row both launch OrderDetailsActivity with the right OrderId and the shared request code, that returning from details still triggers the expected refresh, and that loading a page still appends every returned order to listOrder in order.